When a page of push messages fails to load, the page counter still moves forward. Tapping "load more" after the failure then asks for the next page, so the failed page is skipped and its messages never appear. A retry after an error should request the same page again.

Right now the request builds its "page" parameter from page++, so the counter goes up as soon as the request is sent. onError refreshes the pull-to-refresh frame, shows the load-more error and a toast, but never sets page back. The next load-more therefore skips the page that failed. I plan to capture the page being requested in a final local, requestPage, so the callback can refer to it. In onError I roll page back to requestPage. I could instead move the increment into the success path, but that changes the success flow and its bookkeeping, which needs more care.

The rollback only runs if page still equals requestPage + 1. That guard matters when a refresh resets page to 1 or another request moves the counter while this one is in flight. A stale failure must not overwrite that newer state. Tests should cover three cases: a failed load followed by a retry requests the same page, a success followes by another load moves on to the next page, and a refresh that starts during a failing request keeps its own page.